In XmlObject, the parameter of _addComment and _addBottomComment is named "everyone". The name says nothing about the argument, which is a collection of comments to append. Readers and IDE hints get no help from it. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

Today _addComment(Collection everyone) returns false when the collection is null. Otherwise it creates the comments list on first use, sized from the collection, and appends everything with addAll. Null elements inside the collection are added as they are. _addBottomComment does the same for bottomComments. The logic is fine; only the parameter name is the problem. "everyone" is unclear and hides the fact that these are comments being added. I'll rename it to newComments in both methods and touch nothing else, so the null check, the capacity taken from the first collection and the return value stay as they are.

Java parameter names are not part of the signature, so callers and subclasses need no changes. This matches the similar naming cleanups I'm making in the generator and meta classes. No new test is needed. An existing or quick test could still check the current behaviour: a null collection gives false, the first call creates the list, and later calls append in order.